The watch shows several info pages that reuse the same value views, so the remote-data test that reads the distance from the whole screen may pick up a field from the wrong page. It should read the distance from the first info page only, so it checks what the user actually sees.

Right now the test swipes left once and then calls findViewById on watch.main for infoValue2TextView. Each info page is probably inflated from the same layout, so several copies of that id can exist under the pager at once. findViewById returns the first match in the tree, which depends on how many pages the pager has built and in what order. That is not necessarily the page the swipe landed on. Once a heart-rate page also uses infoValue2TextView, the lookup becomes unreliable.

I will narrow the lookup to a single page. The pager's children appear to be tagged with a Point giving their column and row. So I cast R.id.pager to a ViewGroup, call findViewWithTag(new Point(1, 0)), and search inside that page for infoValue2TextView. Column 1 should be the first info page, the one with speed, distance and training time, and this only works if the pager really tags its pages that way. Point has value equality, so a new instance matches the tag. The heart-rate test uses the same pattern with Point(3, 0). The comparison against the phone's Distance text stays the same.